The account presenters carry numbered method names, such as loginByCode2 on the captcha presenter, login2 and login3 for the password flows, and register2. Their call sites are cluttered with repeated casts of model to the contract's IModelCreate type. Placeholder locals like ss1 and pwd2 also hide intent. These names should read as what the methods do, so the login and registration code is easier to follow and maintain. Behaviour must not change.

Today the captcha fragment checks that the entered code is non-empty and exactly 4 characters long. It then shows loading and calls presenter.loginByCode2, which is declared in CaptchaWaitContract and forwards to model.loginByCode. The "2" suffix means nothing, and the other account contracts have the same problem. LoginByPWDContract declares login2, and SettingPWDContract declares register2 and login3, whose second parameter is pwd2. So I'm renaming them to loginByCode, login, register and login, and renaming pwd2 to pwd. In styleResendText the SpannableString is called ss1. I'm renaming it to styledText, while the two colour spans stay at 0–7 and 7 to the end as they are.

Because these are abstract methods on contract classes, each rename has to happen in the contract, its presenter implementation and every caller at the same time, or the build breaks. I also need to check the callers of login2, register2 and login3 in the fragments. The casts to IModelCreate inside the presenters look redundant, since model probably already has that type through the BasePresenter generics. I'll drop them only if it still compiles. There is no runtime change, so the check is that everything compiles and that a 4-character code still triggers the login call.